The notification service, like several other screens, carries compiler and lint noise: redundant casts on values that already have the right type, and a bare 0 passed as the preferences mode. Clean these up so warnings stop burying real problems, without changing behaviour.

In NotifService, the hour and minute come from Calendar.get, which already returns int, so the (int) casts on sat and minut do nothing. The cast of XMLfunctions.getValue to String when assigning emisijaID is also probably redundant, assuming that helper already returns String, which I should confirm. getSharedPreferences is called with a literal 0. That value equals MODE_PRIVATE, so naming the constant makes the intent readable and keeps the same private mode.

Behaviour must not change. The reminders are still read from PREF_STRING with the "0|" default, and the schedule is still fetched only when SplashActivity.xmlSema is null or empty. The same cleanup is due in the sibling activities: redundant casts, fully qualified Calendar, and repeated findViewById lookups. A test only needs to show that reminder matching for a given idbroj at the current hour and minute works as before, and that stored preferences written earlier are still read back.